The search form binding base class, like many sibling binding bases, extends an unclear `e_2` type. It passes constructor arguments as layout id, root, component. It should extend the standard androidx data binding base class so that generated bindings and library code work with it.

SearchFormBinding currently extends androidx.databinding.e_2 and calls super(0, root, component), with the int first and the component last. The real androidx ViewDataBinding constructor takes the binding component first, then the root view, then the int count. So besides switching the superclass, I have to reorder the super call to super(component, root, 0). Changing only the parent would not compile, or would silently mismatch. The other abstract bases in this code, such as EmptyBinding, RadioItemBinding, TextInputBinding, CheckBoxBinding and BaseBinding, get the same treatment. That keeps the whole hierarchy on one parent instead of leaving a mix that breaks shared handling. BaseBinding's own parameter order (root before component) stays as is; only its super call flips.

The fields in SearchFormBinding stay final and are assigned exactly as before. The long, easily confused parameter list is not touched. Its doc comment already warns that same-typed views passed out of order still compile. A test should build a concrete subclass and check that getRoot() returns the root passed in and that each view lands in its field.